The asset file reader can hand back incomplete data when a single read of the stream returns fewer bytes than are still available. It also leaves the stream open after returning data. Files should be read in full, and the stream should be closed on every path that returns. This avoids truncated content and leaked handles.

Today the reader fills `buffer` with one `stream.read(buffer)` call and treats the count as final. When fewer bytes than the buffer length come back, it takes that as the end of the stream and trims the result to `nbytes`. But `read` may stop short of what is left without the stream being at its end, so the returned array can be cut short. The code even carries a note that the stream is not closed on the paths that return data.

To fix the short read, I'll keep calling `stream.read(buffer, nbytes, buffer.length - nbytes)` until the buffer is full or `-1` comes back. Only a true end of stream then reaches the trimming branch, and I'll reword its comment to say so. For the leak, I'll call `cerrarStream(stream, archivo)` before each return: the full-buffer-then-EOF case, after the overflow loop that fills `listaByte`, the empty-stream `null` return, and the trimmed return. The early `return null` paths inside the overflow loop still need a look, because they may still leak. I also need to confirm what `cerrarStream` does. Tests should cover a stream that hands out data in small chunks, an empty stream, and a file exactly the buffer size. They should also check that the stream ends up closed.